Across the UI layer, view lookups still wrap every findViewById call in an explicit cast to the target type: SeekBar, StrokeTextView, ImageView, WebView, EditText, ImageButton, RecyclerView, RoundedImageView. This happens in fragments, activities and popup callbacks alike, including the withdrawals screen. These casts are redundant clutter now that the lookup call infers its return type from the assignment, and lint flags them. The wanted outcome is that view binding code reads cleanly without the redundant casts. Behaviour and layouts must stay exactly the same, and every field must still bind to the same view id.

In the withdrawals fragment, initView looks up the seek bar, the StrokeTextView balance and amount labels (stv_my_money, stv_withdrawals_money and the rest), iv_withdrawals_first and wv_withdrawals_rule. Each lookup is wrapped in an explicit cast. The popup callbacks do the same. getChildView casts the result for wv_share in the rule popup and for stv_withdrawals_notice in the notice popup. The casts exist because findViewById once returned a plain View. The platform and support libraries in use now, probably, declare it generically, so the target type is inferred from the assignment. That makes every cast redundant. Lint reports them, and they make the binding blocks noisier than they need to be.

I'll simply drop the cast and keep each assignment otherwise identical: same field, same R.id, same order, same listeners attached afterwards. I'm not moving to view binding or a binding library. That would mean changing the layouts, the build configuration and how BaseFragment inflates views, which is far beyond a cleanup. Leaving the casts alone and suppressing the warning would just hide the noise rather than remove it. This file shares the pattern with WithdrawalsActivity, SettingFragment, GoldActivity, BindNumberFragment, AssetsinfoFragment, AccountFragment, UserInfoFragment and DiamondsFragment, so I'll sweep those the same way in one pass. That pass includes the local variables inside the DiamondsFragment popup callback.

The one real risk is that inference hides a mismatch the cast used to make visible. If a field's declared type doesn't match the widget in the layout, the old code failed with a ClassCastException at the cast. Now the failure moves to the implicit cast the compiler inserts at the assignment. It is still a runtime failure, at essentially the same point, so nothing gets weaker. Still, I should double-check that each field's declared type is what it was before. Locals that are declared with an explicit type, such as wv_share and stv_withdrawals_notice, keep their declarations, so inference has a concrete target. I also need to avoid any spot where the result is used inline without an assignment, such as passing it straight to an overloaded method. There, dropping the cast could change which overload is chosen or fail to compile. The calls that only chain setOnClickListener never had a cast, so they are unaffected.

There is nothing behavioural to test. The key check is that the project compiles against the current compile SDK. After that, a smoke run of the withdrawals screen is enough: the seek bar and labels bind, both popups open and show their content, and the other touched screens inflate without a cast failure.